Three navigation shortcuts in `GlobalActions.factory` lead somewhere other than the matching `BaseViewModel` helpers. Today `paymentAction` opens the payment screen, `bagAction` opens the cart and `categoriesAction` opens the menu. They should reach the same screens as `navigateToHome`, `navigateToAccount` and `navigateToRewards`, so the same entry point never lands on different screens. Opening the basket from the main screen must still show the cart.

The factory builds `ActionOnlyNavDirections` for each shortcut. `paymentAction` uses `R.id.action_payment`, `bagAction` uses `R.id.action_global_cart` and `categoriesAction` uses `R.id.action_global_menu`. These should line up with `BaseViewModel`'s `navigateToHome`, `navigateToAccount` and `navigateToRewards`. So I point `paymentAction` at `action_global_home`, `bagAction` at `action_global_me` (probably the account destination) and `categoriesAction` at `action_global_rewards`. The correspondence isn't obvious from the names, so I leave a short comment in the class recording it. That should stop someone from "fixing" the mapping back later. I could change the `BaseViewModel` helpers instead, but the request is that the factory follow them, not the other way round.

Moving `bagAction` off the cart breaks `MainViewModel.openBasket`, which navigates through `bagAction`, and `startCheckout` delegates to it. I switch `openBasket` to `cartAction`, which still uses `action_global_cart`, so both keep opening the cart. Every other caller of `bagAction`, `paymentAction` and `categoriesAction` still needs a look, because each of them will now land somewhere new. I also need to check whether `R.id.action_payment` is still used anywhere or has become dead in the nav graph. Tests should pin the `actionId` each of the three shortcuts returns, and confirm that `openBasket` and `startCheckout` still navigate to `action_global_cart`.